When a farmer sends an online consultation from the case form with a growth stage, sick ratio and abnormal kind picked from the growth-stage list, the consultation's own detail shows those choices by name. The vet's page, which lists that consultation, should also show the stage by its name (for example "Fattening pig") at the start of its content, so the vet can read the case without decoding it.

The consultation detail already resolves the picked entries into names: the existing test checks that the stages, pig morbidity and exception name come back as "Fattening pig", "Under 10%" and "Cough". The vet's page, built by DoctorDetailsViewModel for a doctor id such as "1", lists the same consultations but probably builds each item's content from the raw fields the case form sends, not from those names. The fix is probably in how the case form stores the picks, or in how the vet-page item puts its content together. It belongs where the consultation data is produced, so the detail and the vet's page agree, rather than in a second lookup on the page side. I still need to check which fields the item's getContent reads.

The test sends a consultation with a distinct remark, opens the vet's page and waits until an item with that remark appears. Because the page may hold other consultations, I wait on the remark first and then check the first item. I expect its content to start with "Fattening pig" followed by the full-width comma the page uses as its separator. A startsWith check fixes the stage name without locking in how the rest of the text is laid out. Passing the content as the assertion message makes any failure show what was actually rendered.